Several business classes (in-out transactions, capital stock, fixed assets, invoicing, loans) each hand-build the same document account entry from a 资金 journal row. Each one looks up the account, falls back to an empty name when the account is missing, and stores the absolute amount. Copies like this drift apart and clutter the code. I want one shared way to build that entry, used everywhere, with the behaviour unchanged. In-out transaction loading should use it too.

When InOutTransBiz loads a transaction, it walks the journal records returned by JournalManager.findByTransaction. For each record whose subject is eSubjZiJin, it creates an LSTransAccount. It sets the account ID to the record's objID, looks up the LSAccount through AccountDao using the shared db, and uses an empty string as the name when the lookup returns null. It takes Math.abs of the amount and appends the result to the transaction. LoanBiz, CapitalStockBiz, LSFixedAssetsBiz and InvoicingBiz all carry the same block. InOutTransBiz already imports LoanBiz, so I'll put a public static transAccount(LSJournalRecord) there and call it from each loop. I prefer that to a new utility class because LoanBiz already holds shared static helpers like matches and nextDay.

The filters differ between callers. InvoicingBiz and LSFixedAssetsBiz also require objType == kObjAccount, while this class checks only the subject. That condition stays at each call site and not inside the helper, so every caller keeps exactly its current filter. Afterwards LSAccount, LSTransAccount and AccountDao are no longer used in this file, and their imports go. A test should load an in-out transaction with several 资金 rows and pin down three things: each account gets the right ID and name, a negative journal amount comes out positive, and a row whose account no longer exists gets an empty name rather than a null pointer exception.